The Dropbox image-loading code for addon rows and craft images uses misleading names. The binder calls the AddonViewHolder "viewModel", the holder's DropBoxClient is called "helper", and a Dropbox image path is called "craftId" with its link "httpsReference". These should be renamed to say what they hold, with no change in behaviour.

Right now AddonViewHolderBinder takes an AddonViewHolder under the name viewModel. It is not a view model, so readers may look for state or lifecycle that does not exist. The holder exposes its DropBoxClient as a public field called helper, so the image-link call reads viewModel.helper.obtainClient(), which hides the fact that each view holder builds its own Dropbox client. CraftImageLoadCoroutine has the same problem. Its constructor argument craftId is passed to getImageLink as an image path, and the result is stored in httpsReference, which suggests a particular link scheme.

I will rename these to holder, dropBoxClient, imagePath and imageLink, and leave the logic alone. helper is a public field on AddonViewHolder, so every caller has to change with it. I still need to search the project for other uses of helper and for callers that pass a craftId. No tests should need new assertions, because behaviour stays the same. Existing tests only need to compile against the new names.